This dialog activity no longer builds against the current code base. The chat message class has moved packages, the progress bar's text generator now expects a callback object, and the event's action is no longer a plain Int. It needs to compile and keep behaving as before.

The activity imports ChatMessage from app.message, but the class now lives in message, so I only need to update that import. The progress bar setup passes the constant MultiCallback.KIND_9 straight to setEdithProgressBarTextGenerator. That setter now takes a MultiCallback, so I wrap the constant in a MultiCallback built from KIND_9. The comment saying KIND_9 picks how the text is built still holds. Other call sites that pass the bare constant probably need the same change.

In the event handler, event.getAction() is compared with 1, and the accessor now probably returns a numeric type other than Int. Rather than change the literal, I convert with toInt() so the check stays "action equals 1". The sender logic after that check stays as it is: events with an empty senderId, or from a sender other than anchorParam's audienceId, still leave the dialog open. A test should pin down three things: an action-1 event from the matching audience is handled, any other action or sender is ignored, and the progress bar still receives a KIND_9 generator.